The tab-change listener that keeps Dad_edit's extended and simple buttons in step has a generic name, TabChangeListener. From the name alone you cannot tell which screen it belongs to, and it is easy to confuse with listeners for other screens. It should get a name that ties it to Dad_edit. While in that setup code, the single-use temporaries for the hereditary disease buttons' row 1 values can be dropped.

In Dad_edit's setup, the recessive and dominant hereditary disease buttons read their row 1 values from cursor c2. Each value goes first into a local (oneDoneDiseasesRecessive, oneDoneDiseasesDominant) and then straight into setShowOneitem. The locals are used only once and add nothing. Their odd "oneDone" wording is unclear and likely to confuse. I am passing c2.getInt(c2.getColumnIndex(...)) directly instead. The column names, and the read order against c and c2, stay the same. That matters because the comment above the block says row 1 comes from the same columns as the row 0 defaults.

The bigger part is the rename. TabChangeListener is a package-private class whose constructor takes a Dad_edit owner. I am renaming the class and its constructor to DadEditTabChangeListener and updating the one place that creates it, tabHost.setOnTabChangedListener. That registration stays after all the buttons are built, as its comment requires. The listener's behaviour does not change. I still need to search the project for other references to the old name, and probably for similarly named listeners on other edit screens. There is no new logic to test. The existing check still applies: after a tab switch, both tabs show the same choices, including the disease buttons' row 1 items.